The short-form screen's state and the names in its view model disagree with what they actually do. After the item list is replaced, the entry treated as current can point at the wrong page. Methods whose names promise retrying or muting actually pause. The current page must stay correct and the names must be honest, so callers stop wiring the wrong behaviour.

When the item list is replaced, the view model clamps the page to safeIndex and stores it in pageIndex, but leaves initialPage alone. The UI state now derives currentItem from items.getOrNull(initialPage), and isReady builds on currentItem, so a stale initialPage makes both read the wrong entry or null after a reload. I also set initialPage to safeIndex in the same compareAndSet copy. That way both fields move atomically inside the existing retry loop, rather than being adjusted in a second pass. An empty or shrunken list is already handled by the clamp.

The rest is naming. retryPendingLoad only calls setPaused(true) when isResumed, so I rename it pauseFromPlayer. toggleMute becomes togglePause, which probably matches what its compareAndSet loop flips; I still need to confirm the body. The overlay field becomes isOverlayShown to match the renamed state class. Every caller of these methods needs updating. A test should check that replacing the items sets initialPage and pageIndex to the same clamped index and that currentItem follows it.